The one-argument callback class that dispatches on a case id is named as if it performed synchronization, which misleads anyone reading call sites. It should get a name that says what it is: an action switched by case. It must also keep compiling and behaving the same after the P&L chart scale's bounds and grid-level properties were renamed and the loading/error state holder stopped being generic.

Today `SyncTask` holds a `caseId` plus two captured values and picks its behaviour from the id. The name suggests background sync work, but nothing shown here syncs anything, so I rename the class to reflect the switch-on-case dispatch. I would rather rename than keep the old name behind a type alias, because an alias keeps the misleading name alive at call sites. Every place that builds one of these callbacks has to move to the new name, and I still need to check those callers. The same step has to follow two other type changes. The chart scale now exposes its bounds as `lower` and `upper` and its grid levels as `ticks`, in place of `min`, `max` and `gridLines`. The state holder `e2.d1_2` no longer takes a type parameter, so the `<Any?>` casts in case 13 would fail to compile and have to go.

The behaviour must stay exactly as it is. The span still falls back to 1.0 when upper minus lower is zero or negative, so with equal bounds every point sits on the bottom edge. Grid lines still use the same value-to-y mapping as the points. In case 13, loading is still cleared before the error is recorded. A test should pin down the chart mapping with a normal span and with equal bounds, where grid levels line up with points, and the loading-then-error order for case 13.